The profile screen in the personal area misbehaves in three ways. Saving the profile breaks or garbles fields when a user types spaces, ampersands, Chinese characters or other special characters into name, company, address, description and similar fields. The values are sent raw, so the server gets a corrupted request. Choosing "from gallery" for the head image shows the wrong image store, so the user's own photos are missing. Cancelling the camera still opens the crop screen on a photo that was never taken. All three need to work so users can keep an accurate profile and head image.

In My_materialActivity, getParams_2 builds the query tail for the profile save. It appends "&info.realname=", "&info.company=", "&info.address=", "&info.des=" and the others, each followed directly by the EditText's getText(). Nothing is escaped. An '&' or '=' in a field splits the parameter list, and a space or non-ASCII text gives a malformed or misdecoded URL. The fix is to run each user-entered value through Uri.encode on its toString(). I keep the literal keys as they are. The sex value comes from a string resource and I leave it unencoded. If that resource is non-ASCII it probably still needs a look.

I considered encoding the whole StringBuffer in one go, but that would also escape the separating '&' and '='. Per-value encoding is the right granularity. Uri.encode leaves only unreserved characters unescaped, so '&', '=', '+' and spaces all become percent escapes. That is what the server needs, on the assumption that it decodes as UTF-8.

The gallery option currently builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not user photos, so the intent should point at EXTERNAL_CONTENT_URI. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch launches getCropImageIntent(imageFilePath) regardless of result code. A cancelled capture then crops a nonexistent or stale file. Guarding on resultCode == RESULT_OK, as the gallery path effectively does, makes a cancel a no-op.

Alongside this, UpdatePasswordActivity has to actually commit the new password, and HelpWebActivity must stop calling webView.loadUrl off the main thread. The new Robolectric account tests should pin down the following. Profile fields containing '&', spaces and Chinese reach the backend intact and read back unchanged. The gallery pick intent targets the external images URI. Returning RESULT_CANCELED from the camera starts no crop activity.